Extraction in the unzip progress handler misbehaves in several failure paths. A null charset name can reach `Charset.isSupported`. A directory entry in the archive creates the wrong folder, or fails when its parents are missing. When extraction fails, the code may delete a file that it did not write, or one that it already finished. A null exception message can crash the error reporting. When extraction stops early, including on insufficient space, the zip stream is left open, and the zip-type probe leaks its streams. Failed or aborted extractions should clean up correctly and report a proper error.

Right now both charset setters call `Charset.isSupported(charSet)` whenever `this.charSet` is still null. Only `IllegalCharsetNameException` is caught there. A null argument throws `IllegalArgumentException`, which gets through. The setter exists to try candidates and fall back to "UTF-8", so a null candidate should just be skipped. The fix is to check for null before the call, in both setters.

Inside the extraction loop, a directory entry calls `targetDir.mkdir()`. That acts on the destination root, not on the entry's own path, and it creates no missing parents. Later file entries under that directory would then have no parent to write into. The correct call is `targetFile.mkdirs()`, on the entry's resolved file.

The error path in the worker's catch block deletes `targetFile` whenever it is non-null and the run was not cancelled. But `targetFile` holds whatever the last entry was. That might be a directory, a skipped entry, or a file that already finished. A later failure, for example while reading the next header, would then delete a complete file. What I want to delete is only the file whose output stream is open and not yet done. So I'll keep a local `partialFile`. It is set right after the `FileOutputStream` is created and cleared once `completed` is set. It lives in `run()`, declared before the try, so the catch can see it. The cancel branch keeps leaving the partial file in place, as the comment above it describes. The same catch calls `e.getMessage().compareToIgnoreCase(...)`, which throws NPE for exceptions with no message. Swapping it to `"data error".equalsIgnoreCase(e.getMessage())` handles null.

About the stream: the two insufficient-memory checks send `CMD_ERROR` and return. The general catch also returns without closing `zis`. A small private `closeZipStream()` that closes `zis` and ignores `IOException` is neater than repeating try/close blocks three times. I'll call it at each early exit. I'm not sure whether the normal completion path already closes `zis`, so I still need to look. I don't want a double close to be a problem, but closing a `ZipInputStream` twice should be harmless.

`getZipType` opens a `FileInputStream` and a `ZipInputStream` wrapped around an `UnzipDecryptInputStream`. It never closes them, and on the exception path they are certainly lost. I'll move the declarations out of the try and add a finally that closes both, swallowing `IOException`. Closing `tmp` first and then `zin` is fine, because a close on an already-closed FileInputStream is a no-op. Whether the decrypt stream's own close can throw on a closed stream is something to check. The finally must not change the return value: the returns inside try and catch still decide the result.

Tests should cover these cases. An archive with a nested directory entry should produce that directory under the destination. An archive that fails partway should delete only the file that was partly written, and keep earlier complete files. An exception with a null message should report the unknown-extract error instead of crashing. A null charset candidate should fall through to the default. After an insufficient-space abort, the archive file should no longer be held open.